Warping today has two flaws. Players arrive facing the wrong way because the saved yaw and pitch lose their fractional part: a warp stored with yaw 90.7 puts you at 90. The /warp name check also accepts any nested key path in the location config, not only real warp names. Warps should restore the exact saved facing and accept only real top-level warp names.

WarpCommand builds the destination Location by reading yaw and pitch with getLong. That truncates the stored angle to a whole number before it widens to float, so the player's facing is slightly off. The membership check uses getKeys(true), which lists every path, including nested ones like "home.x" or "home.world". A player can then type one of those sub-paths and pass the check, and the command builds a Location from keys that don't exist under it. That probably gives a null world or zeroed coordinates. Warps and "spawn" are stored as top-level sections with world/x/y/z/yaw/pitch children, so getKeys(false) is the right set to check against. "spawn" still passes, as before.

For the angles I'll read with getDouble and cast to float. That matches what Location's constructor takes and keeps the fraction. I'm not keeping getLong and adding some rounding, because rounding still throws away precision that is already in the file. The same getLong pattern shows up in the spawn, back and Settings readers. Those get the same cast so every location reader behaves alike, and DelWarpCommand's lookup moves to getKeys(false) too. The comments that describe truncation have to go. A test should save a warp with a fractional yaw and pitch and check that the teleport target keeps those values. It should also check that a nested path such as "name.x" is rejected as a warp name.